When a user joins a card-password activity, the card password (mycardPw) appears in plain text in what the app logs, both during normal response handling and in error feedback reports. Logs should keep the request's other details but hide the password.

Today joinCardPwdActivityRequest builds apiRequest and passes that same object in two places. It goes to the response-handling call along with context, APIDataJoinCardPwdActivity::class.java, headers and apiTitle. If that call throws, the catch block serialises it with Gson into an ErrorLogInfo, which is wrapped in an AppFeedBackLogException. Both paths therefore carry the real mycardPw. My reading is that the request argument to the handling call only feeds logging. That still needs a check, because if it is actually sent, masking it would break the join.

Since apiRequest supports copy, probably as a data class, I will make one masked copy with mycardPw set to "***" and use it in both places. Masking at the call site keeps the change local and leaves other callers of the generic logger untouched, rather than adding field-name redaction to a shared logger. A test should confirm that the logged and error JSON show "***" for mycardPw, that every other field is unchanged, and that the original apiRequest keeps the real password.